The Alexa capability client's retry behaviour is set by bare numbers buried in the retry code: the retry count and the delay between attempts. Both should live as named values so they are easy to find and adjust. Behaviour must stay the same: three retries, 300 ms apart.

Today each pending request object starts `numberOfRetriesLeft` at the literal 3, beside its payload and success and failure callbacks. When a retry is due, the code calls `Thread.sleep(300L)` on whichever thread delivered the result. An interrupt is logged and the retry still goes ahead. The comments around both spots restate the numbers ("three retries", "four publishes", "300 ms"), so the values are spelled out twice and can drift apart. I will introduce `MAX_NUMBER_OF_RETRIES` and `RETRY_DELAY_MILLIS` as static constants on the client class, with values 3 and 300, and use them in both places. They must be static so the field initializer of the request object can use them.

I could make these configurable through a constructor, but that widens the scope. It also matches what is being done elsewhere: literal versions are replaced by `VERSION`, and literal nonce lengths by the length constants. This is a pure rename of values, and the sleep-on-delivering-thread and interrupt handling stay as they are. A test should pin the behaviour: a publish that always fails gets exactly four attempts before giving up. Probably it should also check the failure path is then reached.